The feedback-finished screen no longer builds. Its loyalty earn list still calls the old title helper and old getters (getExpires, getAmount, isEarned), and it still passes the item view's old parameter names. All of these have since been renamed. The screen should compile again and keep showing each earn item's title, expiry countdown, crumb count and active state. Tapping an item should still work.

Right now FeedbackFinishedScreen renders each reward with LoyaltyEarnCrumbItemView. It passes title = getEarnTitle(item), subtitle = item.getExpires() as? String, value = item.getAmount(), loading = item.isEarned(), plus an onClick. The item view now takes text, expirationDate, crumbs and isActive. The rewards seem to expose expires, amount and earned as Kotlin properties, probably through the list built by buildLoyaltyRewardList, which the view model now uses. So the call site is stale on two counts: the parameter names are wrong and the accessor style is wrong.

The title helper is now an extension, describeEarnTitle, which needs a Context. I'll pass LocalContext.current, since this code runs in a composable inside items(). I'm not adding a parameter up the call chain for it. I'll keep the as? String cast on expires so a non-string value still becomes null, which hides the countdown. Passing earned into isActive keeps the old meaning of the loading flag. The onClick wiring stays as it is. A test should render an earned item and an unearned one and check the title text, the crumb count and that an unparsable expiry shows no countdown. The item view's own handling of isActive still needs a look.